Nothing currently checks that a word in a recommended wordbook, stored in the system word table, keeps its status and version when it is read back. If either is lost, marking the word synced after an upload (update type 4000) could drop it from the book's word list. A regression test should pin this round trip down.

Only the test class changes here, so the goal is to lock down how `SystemWordDao` behaves across a sync round trip, not to alter it. The risk is the usual pattern after an upload: a word comes back from `queryPendingWords`, gets `setSynced(true)`, and is written with `updateWord(pending, 4000)`. If the query does not fill in status or version, the update probably writes defaults back. The word could then fall out of whatever filter `queryWordsByBook` applies. How that filter and the 4000 update path actually treat these columns still needs a look before I trust the assertions.

The test builds one `WordBean2` with everything the table keys on: word, language pair, wordbook id 101, word id, sort key, status 1, version 3, and synced false. It stores it with `addWords` and reads it back as pending. It asserts status and version on that pending copy. Then it marks the word synced, updates it, and asserts the book still lists exactly one entry with the same text, status and version. Checking the pending copy separately shows whether a failure comes from the read or from the update. I use non-default values, status 1 and version 3, so a dropped column cannot pass unnoticed. Collections and List need to be imported if they aren't already.